In UmenManager, the share and login helpers use local names that break normal Java style and make the code hard to read. One parameter is named `Imagurl`, which is misspelled and capitalised. The UMWeb variable and parameter are named `UMWeb`, the same as their class, so at each use it is unclear whether the code means the class or the instance. The UMShareAPI local carries an `m` prefix, which is meant for fields. I want these renamed to plain, correctly spelled lowerCamelCase names, with no change in behaviour and no change to the public method signatures callers rely on.

At present the web-sharing overload takes a thumbnail address in a parameter called `Imagurl` and logs it. If the address is empty it replaces it with a fixed icon URL. It then builds a `UMImage` with SCALE compression. Next it creates a local `UMWeb UMWeb`, sets the thumb, title and description on it (falling back to placeholder text when title or content is empty), and passes it to the second `shareWithWeb` overload. That overload also names its parameter `UMWeb` and hands it to `ShareAction.withMedia`. In the user-info path, a local `mUMShareAPI` gets the config and then calls `getPlatformInfo`.

None of this is a functional bug. The trouble is readability. Naming an instance exactly like its type shadows the class name inside the method. So `UMWeb.setTitle` reads like a static call, and any later static use of the type in that scope would resolve to the variable. The misspelled, capitalised `Imagurl` looks like a type or constant. `mUMShareAPI` suggests a member field when it is really a short-lived local.

My plan is to rename to `imageUrl`, `web` and `shareApi`, including the matching `@param` tag in the Javadoc. All of these are parameters or locals, so callers are untouched: Java binds arguments by position, and the method names and parameter types stay as they are. I considered renaming the `share_media` parameter as well, but I'll leave it. It is a wider naming habit, and it is cleaner handled as its own change. I'll also keep the literal text "Imagurl=" in the log message. It costs nothing, and anyone already grepping logs for that key can keep doing so. Only the variable it prints changes.

There are a few edge cases to watch. The empty-URL fallback reassigns the parameter, so the rename has to cover both that assignment and the later `new UMImage(context, imageUrl)`. Otherwise the code would either fail to compile or, if a stray name survived, use the wrong value. The early return on an empty `shareUrl` and the title and content placeholders don't involve renamed names, so they stay as they are. In the second overload the parameter is `final` and is captured only through `withMedia(web)`. It must also be renamed wherever the callback might refer to it. Judging by the listener code in the same method, it probably doesn't.

Nothing outside these methods should need editing, though a quick search for `Imagurl` or `mUMShareAPI` elsewhere would confirm it. For tests, this is a pure rename, so the right check is that behaviour is unchanged. A test should show that an empty image URL still produces a thumb built from the fallback icon address. It should show that empty title or content still yields the placeholder strings on the `UMWeb` passed to the share action. And it should show that `setShareConfig` is still called before `getPlatformInfo` on the same `UMShareAPI` instance.